The application accessor that hands out the biometric authentication manager is called getSession, which suggests a login session rather than fingerprint and credential handling. The name misleads readers, as in the isLoggedIn check. The accessor and its field should carry a name that matches what they return, across every caller.

Today BaseApplication stores the object built by BiometricAuthFactory.create in a field called session and exposes it via getSession. In TradingActivity2 both addAccountFlags and onStatusResponse fetch it this way to read hardware, enrollment and login-enabled state and to set login and dialog flags. Other callers do the same: the login activities, the biometric activity, the fingerprint callback and two tests. The name hides what the object is, and LoginActivityBase.isLoggedIn tests it for null as though it were a login session. That check probably deserves its own look, but I leave its behaviour alone here.

I rename the field and the accessor to biometricAuthManager and getBiometricAuthManager rather than keeping getSession as a deprecated alias. A clean rename lets the compiler find every remaining caller. Nothing changes at runtime. The existing biometric tests only need the new call, and they should still pass unchanged, which pins down that behaviour stays the same.